When I append diff changes to an existing Flyway migration file that is open in the editor with unsaved edits, those edits are silently lost. Appending should build on what is currently in the editor, so pending changes survive alongside the new migration SQL.

Right now the append action reads the existing content with VfsUtil.loadText(versionedVf). That reads the file from the virtual file system, which holds the last saved state. It then writes the combined text into the PSI document for pointedMigrationFile, if one exists. If the user has unsaved changes in that document, the disk text overwrites them, and only migrationSource is added on top. The fix is to take the base text from the document itself when PsiDocumentManager returns one, and fall back to loadText only when there is no document.

I look up the document once and reuse it. It serves both as the text source and as the target, so the two cannot disagree. The existing \r handling through DocumentImpl.acceptsSlashR still applies to the combined text. A test should open the migration file, edit it without saving, run the append, and check that the result holds both the unsaved edit and the new SQL.